The instant shifts card's dismiss callback is still tied to the old shifts actions object, not the card's factory. When the card leaves the screen, the callback should hand the host activity to the factory's close handling, so the booking flow's result stops being listened to. Otherwise the listener may outlive the card.

Today ShiftsDismissAction stores a ShiftsActions and, when invoked, casts its argument to FragmentActivity and calls ShiftsActions.Navigation.dismiss with both. The card is now drawn from InstantShiftsComposableFactoryImpl, which passes its actions into InstantShiftsScreen.modelScreen as the show, hide, open and book callbacks. On the factory side, closing calls BookingFlowResultHandler.stopListening on the activity. The hide callback therefore has to hold the factory and route to the factory's ScreenContent.onClose. Going through ShiftsActions would leave that path unused.

I retype the field and the constructor to InstantShiftsComposableFactoryImpl and call ScreenContent.onClose(actions, activity) in both parity branches. The counter bookkeeping and the up-front cast stay as they are, so a non-activity argument still fails with ClassCastException before onClose runs. ShiftsNavigationAction needs the same move, to ScreenContent.onResult with a Function3 callback, and whoever constructs these actions has to pass the factory. A test should check that invoking the dismiss action with an activity reaches the booking result handler's stopListening for that activity.